The camera pipeline wiring depends on two helper types from unrelated packages: a small tagged pair from a Flutter text-editing package and a memoized provider from a lifecycle package. Both have unclear names, and the pair's two slots are called `T` and `U`. Anyone reading how a graph's config and id are stored, or what the callback factory is, has to guess. These are plain dependency-injection helpers, and they should belong with the project's own injection code. They should have readable names and clearly named slots for "first" and "second". The wiring's behaviour must not change.

Today the provider switch builds and reads its wiring through two types with unclear names. `h_2` is imported from `io.flutter.plugin.editing` and is constructed as `new h_2(10, appComponent, camera)` for the callback factory. `GraphComponent` builds one as `new h_2(0, graphConfig, graphId)` for its graph module. So it is an int tag plus two values. Cases 0, 1, 2, 4, 5, 7 and 8 read `graph.graphModule.T` as the `GraphConfig`, and only cases 0, 4 and 8 also read `graph.graphModule.U` as the `CameraGraphId`. The other type is `androidx.lifecycle.D_2`. It is what the private `provider(...)` helpers in `GraphComponent` and `CameraComponent` return from `Memoized.of(...)`, and it flows into `deferredProvider`, `cameraControllerProvider`, `StreamGraphImpl` and `SurfaceTracker`.

Neither type has anything to do with text editing or lifecycles. The injection code already lives in `inject` next to `Memoized` and `ValueProvider`, so these two belong there as well. I'll give them readable names: a tagged pair with `first` and `second` fields, and a memoized provider type. I want to keep them as distinct types rather than fold everything into `ValueProvider`. `Memoized.of` probably should keep advertising that its result is memoized, and `StreamGraphImpl` and `SurfaceTracker` take the concrete type in their constructors. I also don't want a generic two-value pair without the tag. The int selector (10 for the callback factory, 0 for the graph module) is passed explicitly and may matter to whatever reads it, so the constructor shape `(int, Object, Object)` stays.

The main risk is the slot mapping. `T` currently holds the first constructor value, which is `graphConfig`, and `U` holds the second, `graphId`. So `T` becomes `first` and `U` becomes `second`. I'll check every read against that. Case 0 reads the id as `second` and the config as `first`. Cases 4 and 8 pull both out of a local `graphModule`. Case 2 only null-checks the config. For the callback factory the pair holds `appComponent` then `camera`, and I should confirm that whatever consumes it reads them in that order. The cast `(TaggedPair) appHolder.streams` in the capture-pipeline case depends on whatever stores that slot writing the new type. That code still needs a look, or the cast will fail at runtime rather than at compile time.

The callback factory comment currently says its role "beyond this construction is fixed by h_2". Once the type is a plain pair, that phrase no longer means anything, so I'll trim the comment to just the selector.

Several other places must move together. `GraphComponent`'s `graphModule` field and provider return type need updating, and so do `CameraComponent`'s `deferredProvider` and provider helper. `UseCaseManager`'s fields and constructor, `StreamGraphImpl` and `SurfaceTracker` constructors, and `CapturePipeline`'s `callbackFactory` follow too. `Memoized.of` itself probably has to return the new provider type. The old classes may have other users, so I'll search for remaining imports of `io.flutter.plugin.editing.h_2` and `androidx.lifecycle.D_2` before deciding whether they can go.

Tests should pin down three things. A `GraphComponent` built from a given config and id exposes them as `first` and `second`, and the stream graph and surface tracker receive that same config. `Memoized.of` still hands back a single cached instance across repeated `get()` calls. The `CapturePipeline` built from the app holder receives the identical callback factory instance that was stored there, and its tag stays 10.